AdLoaderCache8 is still written against the older AdLoaderCacheBase API, using getLoaderSet, getLoaderSetNoPrune, takeSingleLoader and AdLoader.describe(). Its siblings, AdLoaderCache5, AdLoaderCache and AdLoaderPool, now build on AdLoaderCache6 and use that class's method names. This leaves one cache on a different base, with its own lookup and take paths and its own loader-summary text. AdLoaderCache8 should sit on the same base and the same helper names as the others, so all caches share one implementation, compile against the same API and produce consistent results and log output.

Today AdLoaderCache8 extends AdLoaderCacheBase and implements AdLoaderStore. Each public method follows the same pattern: record System.currentTimeMillis(), call an inherited helper with a decoded prefix joined to the caller's key, and print the elapsed time if it exceeds a very large threshold. The helpers are getLoaderSet for getEntries, getLoaderSetNoPrune for getEntriesFor, and takeSingleLoader for getAdLoader, findAdLoader and pollAdLoader. The take calls pass an AdConfig5 built with verbose, loader and cache flags. When the class builds a debug name from a set of items, it appends item.loader.describe() for each one.

The sibling classes have moved on. AdLoaderPool and AdLoaderCache already extend AdLoaderCache6, and AdLoaderCache5 is moving there now. They call getEntries, peekEntries, takeLoader and takeLoaders, and AdLoaderCache5 also renames its keyPrefix field to logTag. AdLoaderCache8 is the one left on the old base and the old names. If those names are going away, it will stop compiling or will keep running through a separate code path. The fix is to change the superclass to AdLoaderCache6 and call the matching helpers. The config builders, key prefixing and timing wrappers stay as they are.

I could keep AdLoaderCacheBase alive and add delegating aliases, so the old names forward to the new ones. That would leave two names for each operation and one class that is a special case. Renaming at the call sites matches what the other caches are doing and leaves a single vocabulary.

The straightforward mapping is getLoaderSet to getEntries, getLoaderSetNoPrune to peekEntries, takeSingleLoader to takeLoader, and describe() to getSummary() in the name-building loop. peekEntries should keep the "no prune" meaning, so getEntriesFor must not start evicting entries. I still need to confirm that in AdLoaderCache6. The constructor comment says each instance appends a suffix to the inherited log tag, so the constructor probably needs the same keyPrefix-to-logTag switch that AdLoaderCache5 is getting. I need to check the field name on the new base.

The getEntries case needs care. AdLoaderCache8 overrides getEntries(String, boolean), and the inherited helper now has the same name and parameter types. An unqualified call from inside the override resolves, by virtual dispatch, to this class's own method and not to the parent's. The same pattern appears in the sibling classes, so I need to check how AdLoaderCache6 exposes the helper before relying on the bare call.

A test should call getEntries, getEntriesFor, getAdLoader, findAdLoader and pollAdLoader on an AdLoaderCache8 with a populated cache. getEntries should return the set without overflowing the stack. getEntriesFor should leave the underlying set unchanged. Each take path should honour the flags it passes. For example, pollAdLoader passes a null loader and findAdLoader passes the caller's loader. The test should also check that the debug string now contains each loader's getSummary() text. Anything else that still references AdLoaderCacheBase or describe() will need the same review.